The logic for storing a user's profile JSON lives inside the Room `AccountDatabase` class, mixing account-update rules with database definition. Saving profile info should be owned by the user-info storage layer instead, with the same behaviour: update the existing account's data, ignore unknown users.

Today `DatabaseUserInfoStorage.saveUserInfo` switches to `Dispatchers.IO` and calls `accountDatabase.saveUserInfo`. That method looks up the account through `accountInfoDao().getAccountInfo(user.userId)`, returns silently if none exists, and otherwise sets `userInfoData` and calls `updateAccount`. The read-then-write rule sits on the abstract database class next to `getUserInfo`. I want it out of there. I'll pull it into a small dedicated save task, not a private helper in the storage class, so the operation can run and be exercised independently. The task gets the storage instance, so `accountDatabase` has to go from private to internal. Its package name, `unnamed`, is unclear, and I may revisit it.

The task must keep the existing no-op when no account matches the user ID, and it must write only `userInfoData` on the fetched entity. Once the method leaves `AccountDatabase`, any other callers of it probably need a look. Tests should cover three things: an existing account gets its profile JSON updated, a missing account causes no insert and no error, and the read path through `getUserInfo` returns what was saved.